The string list and string set helpers in SharePreferenceUtil only accept and return collections of non-null strings. Callers, especially Java code and Gson-parsed beans whose list fields can hold nulls, cannot pass their collections in cleanly or rely on what comes back. The helpers should accept and return collections that may contain null elements. Stored and read behavior should stay the same.

Today getStringList, putStringList, putStringSet2 and the set getter are typed with List<String>? and Set<String>?. The outer collection may be null, but the elements may not. That isn't honest about the data. The list path goes through Gson, which will happily write and read null entries. Many callers are Java, where a List<String> from a Gson bean (like the new channel and audio lists) can contain nulls with no compiler help. I'll widen the element type to String? in both parameters and returns: List<String?>? and Set<String?>?.

The bodies stay as they are. Gson serializes and parses the same way. The set path hands the value straight to SharedPreferences, whose comment already says null removes the key, and the returned set still must not be modified.

The alternative is filtering nulls inside the helpers. That would silently change the stored contents, so I'd rather make the type reflect reality. Kotlin call sites that read these results may now need null handling on elements, so every caller still needs a look. A test should round-trip a list containing a null element and check that it comes back unchanged. It should also check that the null-context path returns the default value as before.